The Vegas onboarding flow (clock-in option, auto clock-in permission, all set) cannot be opened. Its container view model is still written against the older onboarding base that the rest of the app has moved away from, and dependency injection never registers it. The Vegas screen should work again with the current onboarding base. It should resume at the saved page, save progress as the pages change, and go home when it finishes. The clock-in option the user picks on the first page should be saved to their account before the flow moves on.

Today VegasOnboardingContainerViewModel extends the onboarding2 OnboardingViewModel. It relies on that base's vocabulary: initPages, goToPage, canSkip, canAdvance, onPageSelected with a currentPage field, canGoNext, launchPreferences, sendEvent with OpenHomeEvent, and onResume followed by refreshState. It also passes headOfficeRepository itself up to the base. The generated view model map has keys for the other onboarding containers, including EmployeeOnboardingContainerViewModel at provider 20, but nothing for the Vegas one. So the screen has no provider to build its view model from. Those two facts together are why the flow is unusable.

My plan is to move the class onto app.onboarding3's BaseOnboardingViewModel, which I import under the old OnboardingViewModel name so the class header reads the same. I'm not keeping a compatibility layer over onboarding2, because the employee container already builds against the newer constructor shape in the DI code. That shape takes the user repository where the old one took the head office repository, and it adds a trailing WorkerChainManager. I pass headOfficeRepository.userRepository upward and keep headOfficeRepository as a private property, since I need it for the punch-in update. On the DI side I add provider 21 and the matching key in the activity component map. The constructor call there has to follow the parameter order exactly, with the user repository third and workerHelper last.

Most of the work is renaming onto the new base's hooks. slidePages becomes a plain property, and getSlides returns it. init calls loadSlides. It reads the launch point from appPreferences and jumps with SlidePagerViewModel.emitPageChange, but only when the point is VegasOnboardingStart. canSkip becomes requiresFragment, still false. canAdvance becomes isPageValid. In showSlide I call super first, so the base tracks the position that onNext later reads as currentPosition, and then I push isPageValid into canAdvance. saveStartPoint and onNext stop being overrides because the new base has no such hooks. The step that moves the pager forward in the new base appears to be onBackNavigation. That name is unclear for a forward move, so I want to confirm what it actually does before relying on it. The lifecycle override becomes onStop, which calls emitCurrentCanAdvance. The comment there still talks about resume, so I need to check which callback really fits that intent and make the comment match.

The first page also needs to store the chosen PunchInType. I'm adding a private selectPunchInType. If appPreferences has no user it returns without doing anything. Otherwise it shows loading and calls updateUser with an UpdateUserRequest in viewModelScope. On success it hides loading, stores the returned user if one came back, caches the punch-in type and advances. On Error it hands off to handleError. I still need to check whether handleError clears the loading state. I also need to check where this gets called, probably from the VegasZenmeBexSlidePage branch of onNext.

There are a few edge cases. A saved page number outside slidePages would make showSlide throw, because it indexes directly. saveStartPoint falls back to 0 for a page it can't find. Completion, now onClockInStateChanged, must write LaunchPoint.Home before calling navigate(ActionVegasOnboardingToHome(false)), so the next launch doesn't resume onboarding.

Tests should cover several behaviours. Resuming at a saved VegasOnboardingStart page. Any other launch point leaving the pager on its default page. showSlide saving the right index and updating canAdvance, isPermissionPage and isZenmeBexPage. Completion saving Home and then navigating. For selectPunchInType, three cases: success stores the user and the cached type and advances; error does not advance; a missing user makes no request.